The value-label drawing in ExaV2GraphValuesView is hard to read because of its local variable names. The vertical spacing between the five labels is stored in a variable called `column`, even though it is the height of a horizontal row. The number formatter in `formatValue` uses cryptic abbreviations (`dfnd`, `dfs`). I want these names to say what the values are, so the layout math and the formatting are easier to follow and maintain. Rendering and formatted output must not change: the same label positions and the same space-grouped numbers.

The drawing code splits the view height, minus `timelineHeight`, into six equal parts and keeps the result in a float named `column`. It then draws the five labels at one to five times that value, horizontally centred at `width / 2`. Each label is pushed down by half the height of its text bounds so it sits centred on its line. The comment above it already speaks of a row of 50 for a height of 340 and a timeline of 40, so the name `column` contradicts both the comment and the geometry. I'll rename it `rowHeight`, which matches the comment and makes expressions like `3 * rowHeight` read naturally. Only the name changes. The arithmetic, the cast to float and the integer half-height offsets stay exactly as they are.

In `formatValue`, a `DecimalFormat` is taken from `NumberFormat.getInstance(Locale.US)`. Its symbols are copied, the grouping separator is set to a space, and the symbols are assigned back. The names `dfnd` and `dfs` hide that sequence, so I'll spell them out as `decimalFormat` and `decimalFormatSymbols`. I considered moving the formatter into a field so it isn't rebuilt on every call. That would change behaviour and raise thread-sharing questions, so it is out of scope for a pure rename.

Both variables are locals, so nothing outside these two methods refers to them and no other files need changes. The only risk is a typo that leaves one old name behind, and the compiler would catch that. If a test exists or is added, it should pin down that `formatValue` still turns 1013 into "1 013". A rendering check could confirm the labels still land at multiples of `(height - timelineHeight) / 6`.